The unit list screen needs three actions that it does not have yet. The title bar's search button should open the search box when it is closed, prompting for a unit name. When the box is open, it should search by the typed text from the first page. The add button should open the unit edit screen for a new unit. Long-pressing a row should delete that unit, but only after the user confirms.

UnitListActivity extends BaseTabListActivity and carries the list state: titleBar, searchKey, dataService, dataList0 and reload(). Nothing on this screen yet reacts to the search button, the add button, or a confirmed delete. I'll add three small static nested listener classes. Each holds the activity, and the search and delete listeners reach into these fields. Other screens are moving the same way; CommonSearchSelectActivity gets a static MainClickListener of this kind. Named static classes keep the handlers out of the already long onCreate wiring.

For search, the listener checks titleBar.getSearchIsShow(). If the box is hidden, it calls setSearchMode(true, "请输入单位名称") and returns, so a first click never fires a query with stale text. Otherwise it trims getSearchValue() into searchKey and calls reload(), which probably resets to the first page. I still need to confirm that reload does this. An empty trimmed value should show the full list again.

Adding a unit is just an Intent with IntentActions.ACTION_UNIT_EDIT. The delete listener is a DialogInterface.OnClickListener that stores the row position. It reads UnitKeys.UNIT_ID from dataList0 at that position and passes it to dataService.removeUnit. The JSONException is caught and printed. This needs the DialogInterface import.

The position must still be valid when the user confirms. I need to check where the long-press dialog is built, and whether the list refreshes after the delete or whether removeUnit's callback handles that. A test should cover three things. The first search click only opens the box. A second click searches with the trimmed text. Confirming the delete sends the right unit id.